Book colours loaded from the server come out wrong. The red, green and blue values parse correctly into their separate fields, but the combined main colour and sub colour of a book have green and blue swapped. Covers and text show the wrong hue. The combined colours should match the parsed channel values.

When a book's XML is parsed, the main colour string is split into r, g and b parts, and each is stored with setMaincolorR, setMaincolorG and setMaincolorB. Then setMaincolor is called with R, B, G instead of R, G, B. The sub colour block has the same slip when it calls setSubcolor. So the individual channel getters hold the right values, but the combined colour has green and blue swapped. Any colour where those two channels differ renders wrong.

The fix is to pass the getters in R, G, B order in both calls. The same copied parsing block appears in another Connection class, so it needs the identical correction. The parsing of the substrings stays as it is. The test should load a known book and check that getMaincolor equals Color.argb(255, R, G, B), built from the stored channels, and the same for getSubcolor. That assumes the setters build an opaque ARGB int, which I should confirm in Book. It only catches the bug if the book's colours have different G and B values.